Several places in the app post events and read the application context through calls that don't read clearly. Events go through `ep.c_2.c().l(...)`, whose name says nothing about what it is, and the context comes from `AppEnvironment.getApplicationContext()`. Events are posted when the OAID arrives, after a recharge, a check-in, a WeChat pay response and similar moments. These call sites should use the standard EventBus default instance and the idiomatic Kotlin property access on `AppEnvironment`. Behaviour must not change: subscribers still get the same events, and device identifiers resolve as before.

In DeviceUtil, `onOaidLoaded` caches a non-blank OAID and then posts a `StringValueEvent` through `ep.c_2.c().l(...)`. The androidId, device id, IMEI and OAID lookups all reach the context through `AppEnvironment.getApplicationContext()`. The same pattern appears across many classes. `EventPoster`, `CheckInRepositories`, `BaseWXPayEntryActivity`, `CoinRechargeActivity` and `FloatCallWindowService` post events this way, and `MemoryUtils`, `LogService`, `ChatAudioMessagePlayer` and `InitParamTask` fetch the context this way. The name `c_2` is unclear. From how it is used, it is probably the process-wide event bus. I switch every such call to `EventBus.getDefault().post(...)` so that readers and tools can recognise it.

Before the switch, I need to confirm that `c_2.c()` returns the same instance as `EventBus.getDefault()`. Every subscriber still registers through the default bus, so this has to hold. If it were a separate instance, converting the posts in pieces would quietly split publishers from subscribers. For that reason I convert every call site in one pass, not file by file. For the context, I read it as the Kotlin property `AppEnvironment.applicationContext`. `AppEnvironment` probably exposes this as a property now, which means Java-style getter calls from Kotlin may stop compiling. Any remaining call sites in the files I haven't touched still need a check. In `InitParamTask` the `NetworkInfo` and `RomInfo` imports also move to their `app.network` and `app.rom` packages, and the other importers of those classes need the same update.

The logic stays the same everywhere. Posting still happens only after a non-blank OAID, only when a check-in succeeds, and only for `COMMAND_PAY_BY_WX` responses. A test should register a subscriber on `EventBus.getDefault()`. It should then check that a non-blank OAID delivers exactly one `StringValueEvent` carrying that value, and that a blank one delivers nothing. A similar check on `EventPoster` would confirm that events still reach the default bus.